The cloud video subtitle panel no longer matches the reworked subtitle views and models it is built from, so it has to be brought back in line with them. The AI subtitle view now lives in a different package. The switch, setting, export, language and external-subtitle views have renamed their entry points and callbacks. The AI support info's language list may now be null. Separately, when the attachment action is dispatched, the triggering view gives no sign that anything is happening. The panel should build and behave as before, handle a missing language list, and show a loading state once that action is started.

The panel wires a set of child views and forwards their events to the controller or the item store. It imports VideoSubtitlePanelAiView from the viewai.kmp package. The AI view has since moved to the viewai package, and it now takes a SubtitleController in an extra constructor, so the import has to follow it. The other calls the panel makes into its children still use the old names. The switch view is toggled with select(). The setting panel is configured with setup and updateSettingPanelState. The export and language views use setup and bindData. The external view's listener is the ExternalPanelListener interface, with onSelect and onImport. All of these were renamed on the view side, so the panel is simply out of step with its dependencies.

The renames map one to one, and I keep the arguments as they are. setup becomes applyShowFrom, still taking mShowFrom and themeType. updateSettingPanelState becomes applySettingInfo; the new view registry also calls applySettingInfo on the setting view, so that name is the one to use. bindData becomes bind with the same parameter order. select() on the switch becomes performSwitch(), still guarded by CloudPlayerActions.checkLogin. The external listener implements ExternalSubtitleListener. onSubtitleSelected still sends SubtitleIntent.SelectSubtitle to the controller, and onMoreClick keeps the early return when checkLogin fails. I could keep the old names as thin aliases on the views, but that leaves two names for each action. Following the new API directly is cleaner, since nothing else in this panel depends on the old names.

One change is a real type change and not a rename: supportLanguageList on the AI check data is now nullable. Other callers already treat it with a safe call, for example contains(...) == true and ?.size ?: 0. In the language panel path I use orEmpty(), so bind always receives a list. The AI view already treats an empty or missing list as unsupported. An empty list here therefore means the language view shows no choices, which is better than a crash or a failed build.

The fullscreen exit path builds a local StatusBarController, calls setFullscreen(true) on it, then setAutoHide(false). The status bar API now exposes the toggle as a class-level setEnabled(true), so I call that and keep the instance only for setAutoHide. I still need to confirm that the class-level call restores the same state the old instance call did, because the StatusBarManager restore right after it assumes that state.

After the AttachmentComponent dispatch I call setLoading() on the lambda's parameter. Without it the user taps, the attachment flow starts somewhere else, and the view looks idle. I should check that this view clears the loading state when the flow ends or fails, so it does not stay stuck in loading.

Tests should cover these points:
- A null supportLanguageList leads to the language view being bound with an empty list and the panel still being shown.
- onSubtitleSelected sends exactly one SelectSubtitle intent carrying the chosen info.
- onMoreClick and the switch do nothing when the login check fails.
- The setting panel receives the current settingPanelState through applySettingInfo before it is targeted.